Every Robolectric test class repeats the same shared-environment setup and teardown by hand in its own @Before and @After methods. This is easy to get wrong or forget. Test classes should get the shared app environment in one declarative way, with teardown guaranteed, so new tests cannot leak state into the next.

Right now MessagesTest calls AppTest.up() at the start of its @Before, then AppTest.logInNewUser(), and has an @After that calls AppTest.down(). The other test classes copy the same pair, with slightly different bodies. Putting this into a JUnit rule that AppTest.rule() hands out, bound with @get:Rule, lets each class declare the fixture once. The Kotlin property needs @get:Rule rather than a plain annotation so JUnit sees a public getter. A rule is better than a shared base class because the tests already use @RunWith and may want other rules later.

Ordering is the main edge case. JUnit rules wrap @Before and @After, so the fixture is up before logInNewUser() runs in @Before, and it is torn down after. That is why MessagesTest and DiscoverTest keep a trimmed @Before with only the login. The After import goes away. The Before import stays here but goes in classes with nothing left to set up. AppTest still needs a rule() that does up/down, and teardown should probably run even when a test fails. The existing tests passing unchanged would pin this down.